Every screen and callback that talks to the gateway builds its WSICClient through the unclearly named helper a.c.a.b.i.g.b_2.o, which makes call sites hard to read and hard to change. I'd like all client creation to go through one clearly named entry point, so the network setup lives in a single discoverable place.

In AdidCheckCallback, getExternalAPIDetails shows the progress indicator and then builds a WSICClient with a.c.a.b.i.g.b_2.o(WSICClient.class, base URL). It uses that client to call getExtApiDetails with booking.authToken4 and booking.geoCode5, and the result goes to DeskBookingExtApiCallback. The same unclear helper is called, fully qualified or by import, in the cancel and roster callbacks, the chat, helpline, visitor and symptoms activities, the distancing monitor and its callbacks, and the BLE service. Renaming it in place would still leave it in an odd package. So I am routing every call site through a new ApiClientFactory.create in app.network, with the same signature.

Each call site keeps its own base URL string exactly, and the gateway hosts do differ between files, so I must not merge them here. Further files change too, and I still need to check that no caller of b_2.o is left and that create builds a client the same way b_2.o does. A test should show that create returns a working WSICClient for a given base URL, and that requests such as getExtApiDetails still go to that URL.